The `request` method in `HttpRequester` takes a `Headers` argument but calls it `body`. That misleads callers and anyone reading the code into thinking it carries a request body, when it only supplies the headers for a GET. The parameter's name should say what it actually is.

Right now `request(Context, String, ErrorResultCallback, Headers body)` passes its fourth argument straight into `HttpCalls.get(url, timeout, body)`. The method builds a GET with a 30-second timeout and posts results to the main looper. It never sends any payload, so the value is clearly request headers, and only the name `body` is wrong. The fix is to rename the parameter to `headers` and update its one use in the `HttpCalls.get` call. Behavior stays exactly the same: the network-availability check, the timeout, the `Handler` on `Looper.getMainLooper()` and the `HttpCallback` wiring are all untouched.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The javadoc above the method may still carry a `@param body` tag. I should check it and rename that too so the docs don't drift. No new tests are needed, since nothing observable changes. An existing test that checks the headers reach the outgoing GET would still pass unchanged.